The profile tab, the notification list and several other screens need string resource ids that the shared string-id holder does not provide yet. Today it offers only a few fixed numeric entries, so these screens have no place to look up their analytics event names, category labels, help links, status texts and the notification date line. Those ids should become available from the same holder, in the same style as the existing entries: readable at runtime and not compile-time constants. They should follow the app's real resources rather than hard-coded numbers, so they stay correct whenever resources are regenerated.

Right now StringIds holds only a handful of non-final static ints, for example stringE, and each is set to a literal number inside a static block. The class comment says the point is that callers read the values at runtime instead of having them inlined. That works for a few stable entries. It does not cover the ids that ProfileFragment, NotifAdapter and the other screens now need: event names, category labels, help URLs and phone numbers, the profile status texts and chips, and the notification date format.

I don't want more literal numbers. Resource ids get reassigned whenever resources change, and a copied integer silently points at the wrong string. So each new entry will be initialised from id.go.evrazo.smartcity.jaki.R.string, and the build keeps them in step. The fields stay public static and non-final, like the existing ones, so they are still read at runtime and cannot be used as switch labels. The other holders are getting the same treatment: LayoutIds, AttrIds and ColorIds take their new entries from R.layout, R.attr and R.color.

Callers already use some short names, for example K, M, N, t, v, c0 and A0 for the profile tab, and a0, b0, n0 and similar for other screens. I'll keep those exact names so the callers resolve without edits, even though what they stand for is unclear from the name alone. A short comment above the profile-tab and notification groups will say which screen uses each. One consequence is that the class now has a field called R. Inside StringIds, the simple name R then refers to that int field rather than the generated class, and R.string would not compile. That is why every initialiser spells out the fully qualified id.go.evrazo.smartcity.jaki.R. I'll still add the R import, for consistency with the sibling holders.

Initialisation order is not a concern. Static field initialisers and the existing static blocks run in textual order, and none of the new fields reads another holder field, only R. The existing block values, such as stringE = 2131952161, stay exactly as they are. The referenced resources still need a look, though. Every bs_, p12_ and p3_ string named here, including p12_profile_greeting and p12_notif_date, has to exist in the resource files, or the build fails. The same check applies to the layouts, colours and attrs the sibling holders now point at.

Around this, ProfileViewModel moves to fetchProfile, isProgress and postValue, and the new ProfileRepository interface and the UserProfileState class give the profile screen its data path. The string holder is the piece that lets ProfileFragment's analytics and status rendering resolve their texts. The notification adapter likewise relies on notif_date alongside the item_notif layout.

A test should check that each new StringIds field equals its matching R.string value, for example that K equals R.string.p12_profile_evt_edit and notif_date equals R.string.p12_notif_date. It should also confirm through reflection that the new fields are static and not final. Finally, it should assert that the pre-existing static-block values are unchanged, so the new entries provably leave the old ones alone.